The test label takes the wrong path for CPCL printers. The branch picks CPCL by checking for print method id 8900, but the method that needs CPCL has id 7100. As a result, CPCL printers get ZPL, and the method with id 8900 gets CPCL. The CPCL QR block also ends with a misspelled terminator.

Right now PrintLabelAction builds ZPL through ZplWriter whenever printContext.printMethod.id is not 8900, and only id 8900 reaches the CpclLabelWriter branch. The method that actually speaks CPCL has id 7100, so that printer is sent ZPL it cannot read, while 8900 wrongly gets CPCL. The fix is to compare against 7100 in the condition. I'll also update the class comment and the branch comment so they describe the method id and not a "type code". Both writers are still built up front for every print method, and I leave that alone; only the choice between them changes.

In CpclLabelWriter, the QR block currently ends with "ENDQRr\r\n", which has a stray "r" in it. I'm correcting it to "ENDQR\r\n" so the printer sees a clean block end. Other places that might key on 8900 still need a look. A test should check three things: id 7100 produces CPCL output ending the QR block with ENDQR, id 8900 now produces ZPL, and the ZPL path still starts at cursorY 0.